The shared list adapter's methods have one-letter names, so screens that use it read as adapter.j(), adapter.i(0), adapter.p(list), adapter.g(list, count), adapter.o(bean, 0), adapter.f(bean, 0) and adapter.m(position). Nobody can tell from a call site what it does. Loading pages, reading items, inserting or replacing a header row, and removing a row are all hard to review, and mistakes slip through. The adapter operations should carry descriptive names. Every screen that calls them, in Java and Kotlin alike, should keep working exactly as it does now.

In this fragment the adapter is driven, apart from getItemCount, through cryptic calls. On a click, j() supplies the backing list for the detail id and title extras. When a page arrives, i(0) reads the first item to check for a header row of item type 1. p(list) replaces the data on page 1, and g(list, getItemCount()) appends later pages. When the header is set up, the code calls o(bean, 0) if a header already sits at position 0 and f(bean, 0) otherwise. onSubscribeSuccess loops over j() to mark every row with a matching typeId and cityId as subscribed. The behaviour is fine. The problem is that none of these names say what they do.

I'm naming each method by its role: getList for j, getItem for i, setData for p, insertItems for g, replaceItem for o, insertItem for f, and removeItem for m, which other screens use. I'm keeping the argument order as it is, with the item or list first and the position second, so each call site changes only its method name. I considered adding descriptive wrappers next to the old names. I decided against it because that leaves two spellings in use and the short ones would keep spreading. A straight rename means the compiler flags any caller I miss.

The rename has to reach every caller of the adapter. That includes Kotlin screens that call through a nullable adapter?, through a wrapper's jacenMultiAdapter, and through a JacenMultiAdapter cast. Other files probably call it too, so I need to search the whole project rather than trust the ones I know about. The refresh layout calls such as engineeringRefresh.o() and P(), and the a0() call in another screen, belong to a different class. They stay untouched, and I need to check that the rename doesn't catch them by name.

Nothing should change at runtime. The header carry-over still requires a non-null, non-empty list, a non-empty adapter, and a type-1 item at position 0. Load-more still inserts at the current item count. A test should cover these cases: a page-1 reload keeps an existing header at the front, later pages append at the end, setting the header replaces it when one is present and inserts it when it is not, and a subscription marks every row that matches.